Several tests simulate a chunk reload of a block entity by hand: they save it with full metadata, remove it, build a new one, load the saved data into it and put it back. Every copy of this is slightly different, so a reload means something a little different in each test. We want one shared way to reload a block entity. The reload-during-outage test in this file should use it.

The maintenance test takes the reactor's level and does the whole round trip inline. It saves the reactor with saveWithFullMetadata against the level's registry access, removes the block entity at its position, builds a fresh ReactorBlockEntity from the block state there, loads the saved tag with loadWithComponents and sets the copy back into the level. Another reactor test does a weaker version: it builds the copy but never removes the original or places the copy. A containment test repeats the pattern in a loop and picks the constructor by block type. I am moving this into one helper on NuclearTestHost. It should take any block entity and return the copy with its type, so the reactor test keeps a ReactorBlockEntity without a cast.

Because the helper places the copy in the level, the ticks after the reload now drive the copy. That matches what this test already did by hand. Here the local level variable and the BlockPos are only used for the reload, so both can go. The test itself stays the same: a SCRAM held through the reload shocks the rod drives once, so the rod-drive health after five more ticks still matches the value read before the reload, within 1e-9.